On the category listing screen, applying filters once breaks the panel for later use. When the user opens Filters a second time, the Apply button stays disabled, so the filters cannot be applied again without leaving the screen. Pressing Apply with invalid input also closes the panel anyway, and a reload right after an apply restores filter state incorrectly. Users should be able to open the filter panel, apply, reopen it and apply again, as often as they like.

In ListingFiltersView the Apply click handler calls hide() and applyButton.setEnabled(false) after the validation block. That runs whether or not validation passed, so an invalid apply closes the panel too. Nothing turns the button back on when the panel reopens, because animateShow only resets and refreshes the filters. I will move hide() and the disable call inside the validated branch, and enable the apply button by id in animateShow so every opening starts with a usable button. I prefer this over never disabling the button, because disabling it still guards against a double tap while the panel animates closed. I also noticed two state problems nearby. updateConfiguration stores the live categoryFilterState and globalFilterState maps by reference, so later edits would change the saved copy. I will store copies, and keep null when a map is null. The restore path passes getExtraParameters() twice to onFiltersApplied, where the third argument should probably be getParameters().

The regression test opens the notebooks category and waits for the first offer. It then opens Filters, finds the panel through the "General" label's grandparent, and taps Apply. It waits until the panel is hidden, opens Filters again, waits until it is shown, and asserts that Apply is enabled.